The Capacitor plugin has to hand Firebase remote config values to the JavaScript side as a plain object of string values. Today the map of FirebaseRemoteConfigValue entries has no such conversion, so each caller would have to build it by hand.

The FirebaseRemoteConfig class exposes getRemoteConfigValues(), which returns a CompletableFuture of a Map from String to FirebaseRemoteConfigValue. Nothing here turns that map into something Capacitor can resolve with. The other plugin parts, such as the ads and billing code, are getting the same kind of helper at the same time: small top-level extension functions that build a JSObject or JSArray. I want the remote config code to follow that pattern instead of building a JSObject inline in the plugin method.

The extension walks over the map entries. It puts each key into a new JSObject with value.asString(), and asString() is chosen because the JS side can parse types itself. An empty map gives an empty object. Because the function lives in the same file as FirebaseRemoteConfig, I need to import com.getcapacitor.JSObject. The plugin call site probably still needs a look so it uses the helper. A test should pin down that every key is kept and that the string values match asString().